Push notifications that arrive while a user is logged in with notifications switched on show up in the system tray, but they are not kept anywhere. The in-app notification list therefore never shows them. Received alerts should be stored with their date and time so users can review them later in the app.

Today the FCM receiver checks `sessionManager.isLoggedIn()` and `getSwitchState()`, then calls `showNotification` and `broadcastNotificationData`. Nothing is persisted. The notification list reads from `CacheManager`, which has a `tblNotification` table. It already has a read method and `deleteNotification`, but no way to insert a row. So the message is gone once the tray entry is dismissed. I'll give `CacheManager` an insert method for vehicleNumber, comment, date and time. I'll call it inside the same logged-in and switch-on guard, so disabled or logged-out users still store nothing. The title goes into vehicleNumber and the body into comment. The row must be written before the broadcast, so a listener that reloads on "notificationData" sees the new row.

I take one `Date` and format it twice, as "dd-MM-yyyy" and "HH:mm:ss" with `Locale.ENGLISH`. Both strings then come from the same instant, and the digits do not change with the device locale. The date format probably needs to match whatever the list already parses or sorts on; I still need to check that.

`NotificationActivity.onResume` never registers its receiver, so it needs to register for "notificationData" to refresh live. I should also check whether it unregisters on pause. A test should deliver a message with the switch on and confirm one row with the formatted date and time. With the switch off, or the user logged out, no row should appear.